The Foyer message classes have renamed their fields. A parameter's key is now `name`. A value's oneof is now `valueCase`/`value` instead of `kindCase`/`kind`. On traits, the mode values sit under `attributes`. The trait converters still use the old names, so they no longer compile against the updated messages. The dynamic location converter, which reads the docked device, room and structure ids, needs to match the new field names. Its behaviour must not change: the same keys are recognised, with the same string handling and the same logging.

Today the converter walks `trait.parameters` into a `HashMap`, where order is not kept and a repeated key means the last one wins. It matches each `parameter.key` against the field names of `DOCKED_DEVICE_ID`, the room id and the structure id. For each match it reads the value, falling back to `FoyerValue.DEFAULT_INSTANCE` when the value is null. It takes the string only when `kindCase == 3` and uses an empty string otherwise. Any key it does not recognise gets logged with `parameter.key`. The generated message classes now expose `name`, `valueCase` and `value`, so every one of these accesses breaks.

The fix is a mechanical rename in place, applied to all three id branches and the log call. I considered adding a small helper to pull a string out of a value. The same three-line pattern repeats here and in the other converters, so that is tempting. But this is a rename, and folding in a refactor would make the change harder to check for behavioural drift. I will keep the literal case number 3 for strings, because the oneof's numbering stays the same and only its accessor names change. The comment about "kind case 3" is still accurate in meaning.

The same rename has to land in every other converter that touches these fields: device status, occupancy, run cycle, power detection, input selector and media state. That includes the write side in media state, which sets the case and value and also uses `bitField0`. Input selector also reads `trait.attributes` for the mode values. Other users of these messages probably need a look too. Tests should pin down that each id parameter still maps to its param type. A non-string or missing value should still give an empty id. An unknown key should still be logged and skipped. A duplicated key should keep the last value.